Tidy up the Java binder classes (StaticMDCBinder, and likewise the logger and marker binders). Their static initializers carry a needless cast when loading the Clojure namespace, and equals uses an uninformative parameter name, arg0. The code should read cleanly with identical behaviour.

Each binder's static block looks up clojure.core/load through RT.var and casts the result to IFn before invoking it with the namespace path, such as "/slf4j_timbre/static_mdc_binder". RT.var probably returns a Var, and Var can be invoked directly as an IFn, so the cast adds nothing. I'll call invoke on the returned var and keep the same path strings. In equals, the parameter arg0 tells a reader nothing, so I'll rename it to other. The logic stays as it is: if equalsVar is bound, its IFn is invoked with this and the argument, and otherwise the call falls back to super.equals.

The same pattern appears in StaticLoggerBinder and StaticMarkerBinder, so I'll apply the same edits there to keep the three classes consistent. Nothing about behaviour should change. The existing tests only need to confirm that each binder still loads its namespace and that equals still delegates correctly.